The test base class sets the JVM default time zone to Asia/Dhaka and restores it after each test. It does not do the same for Joda-Time's own default zone. A test that changes Joda's default leaves it changed for later tests, which can make date-dependent tests flaky or order-dependent. Joda's default should be restored after every test too.

Right now AppTestSupport saves the java.util TimeZone default and the Locale default in setUpDevice. It forces TimeZone to Asia/Dhaka, then puts both back in restoreZone. Joda-Time keeps its own default DateTimeZone, which it probably initialises from the JVM zone the first time it is used and then caches. So any test that sets DateTimeZone.setDefault, or that triggers Joda's default while Dhaka is active, can leak that zone into later test classes. Restoring the JDK zone alone does not reset Joda.

I'll mirror the existing pattern. I keep a savedJodaZone field, capture DateTimeZone.getDefault() in the @Before method, and set it back in the @After method. I capture it before the JDK zone is switched to Dhaka, just as savedZone is, so the value restored is what was in effect before the test. I am not forcing Joda to Dhaka in setup. That would change behaviour for tests that rely on Joda's current default, and that needs a separate look. A test that sets Joda's default to some other zone should see the prior default again after restoreZone.